Service lookups through ServiceLocator still need an explicit cast to the interface that was just passed in as the class argument, as in CreateExternalInvoiceAddressFunction. The lookup should return the requested type directly, so callers carry no redundant casts or unchecked noise and stay simpler to read.

Right now the code calls ServiceLocator.getLocalService with InvoiceAddressServiceInterface.class and with InvoiceAddressService.class, then casts each result to that same type. The casts exist because the locator probably returns a plain Object. Once the locator's getLocalService and getService are typed on their Class argument, these casts become redundant. So I drop them here and at the other call sites rather than wrapping each lookup in its own typed helper, which would only move the casts around. The rest of the method, including the case-id parsing and the timestamp failure comment, stays as it is.

Behaviour should not change. With a generic return type the compiler inserts the cast at the assignment, so a locator that hands back the wrong type still fails with a ClassCastException, just as it does today. Every caller across the project needs the same cleanup. Similar casts, such as the FunctionCounterVO taken from getFunctionCounters(), also need a look to confirm the collection is typed. A test should pin down that each lookup still compiles without the cast and returns an instance of the requested interface.